When a rider opens a geo link in the app (for example one shared from a maps app), SetTripActivity should take them to the ride confirmation screen. That should happen once their location is known and the server has answered with the two addresses for the trip. Today our routing test covers only the notification taps, not this path. A break in it could go unnoticed, leaving the rider stuck on the trip screen. The test that checks every routed intent reaches its screen should also cover the geo link.

The test eachRoutedIntentOpensItsScreen builds a LinkedHashMap from an Intent to the screen class it should open. Right now it fills that map only with the content intents of MyFirebaseMessagingService notifications, which tapOf gets by posting a message and reading the saved intent off the NotificationManager shadow. The rest of the test probably walks the map and checks that each intent opens its class. The path that starts from a geo link is not covered, so the ride confirmation routing from SetTripActivity has nothing guarding it.

I want to drive SetTripActivity the way a real link would. I open it with an ACTION_VIEW intent on a geo URI that carries coordinates and a query, geo:-1.2633,36.8050?q=Westlands. The comment already assumes the rider's location is known here. I still need to check that the test setup provides it, since without it the activity probably never asks for addresses. I do not stand up a server for the geocode replies. Instead I call onSuccessfulApi on the activity's view model twice, each time with a GeocodeResponse whose success_code is 2015 and whose address is set, first "Westlands" and then "Kenyatta Avenue". That keeps the test off the network and pins the flow to the step I care about. I have to confirm that getViewModel() is reachable from the test and that success_code and address can be assigned directly. Both calls pass 0 as the first argument, so the view model has to tell the two replies apart by their order. That is worth checking.

Next is finding the intent the activity starts. I could take the next started activity, but SetTripActivity, or anything set up earlier, may start others first. So I add a small helper that drains the application's started-activity queue with getNextStartedActivity. It returns the first intent whose action equals RideConfirmationFragment.TAG and throws an AssertionError naming the action if none turns up. That fails with a clear message instead of a null key in the map. Because the drawer probably routes on the intent's action, matching by action is the honest check. I put this entry first in the map so it is checked before the notification entries. It is also set up before tapOf posts anything.

One edge case: if only one address comes back, no ride intent should start, and the helper would then fail loudly. Two small helpers keep the test readable. address builds a successful GeocodeResponse, and startedWithAction does the search. Both need the Uri, GeocodeResponse, RideConfirmationFragment and SetTripActivity imports.

The test should pin two things. A geo link plus two successful geocode replies must produce an intent whose action is RideConfirmationFragment.TAG. That intent, routed through DrawerActivity like the others, must open RideConfirmationFragment. Since DrawerActivity now also renews the session token on every start, the test setup probably has to tolerate that extra call as well.